AdLog no longer exposes its debug flag as a plain property that Kotlin callers can read. It is now read through an accessor. The ad entry points still read the old property, and so do strategy parsing, event reporting, caching and every network SDK initialiser. The project must build again. Debug logging and the SDK debug switches must keep following the same flag.

In this class, preload and load both open by reading AdLog.debug before printing a blank separator. They read it again before logging an empty-scene message, and the strategy branch reads it for its "全量更新有效期内不需要请求" note. The fix is to read the flag through the accessor AdLog now offers. This is probably because AdLog is implemented so that Kotlin no longer synthesises a `debug` property for it. I could reintroduce a property shim on AdLog and leave the call sites alone. But that keeps two ways to read one flag, so I prefer to update the callers to the single accessor.

Behaviour must not change. The flag only gates logging here. An empty scene in preload still returns silently without a failure report, and in load it is still reported and failed synchronously. The same swap is needed project-wide. That includes the SDK init builders that pass the flag into setDebug or debug, where a miss would compile-fail or mis-set SDK logging. I'll search for every remaining reader. A test should confirm the build compiles and that toggling the flag still turns these log lines on and off.